The settings screen layout now has a divider view near the ads policy row, identified as adsPolicyDivider. The settings screen's binding class does not know about it. Its view table runs only through slot 44, and the parent binding it feeds is never handed that view. So code working with the settings screen cannot reach the divider through the binding, and the layout and binding no longer agree. The binding needs to expose the divider like every other looked-up view on the screen.

Today SettingsBinding builds a static viewIdMap that gives each layout id a slot index, densely from 1 to 44, with slot 0 as the root. The public constructor calls mapBindings with a count of 45, which is the highest index plus one. The private constructor then casts each bindings entry to a fixed view type and passes it up to FragmentSettingBinding. The class comment and the comment in the static block both state the slot range. executeBindings has nothing to bind and only clears the dirty flag, so the divider needs no work there.

To add the divider, I give R.id.adsPolicyDivider the next free slot, 45. That keeps the numbering dense, as the static-block comment requires. I raise the mapBindings count to 46 so the array has room for it. I also pass bindings[45] into the super constructor. I cast it to plain View, since a divider needs no more specific type. Reusing an existing slot or skipping a number would break the constructor's index-based casts, so appending is the only clean option. The count comment and the class comment both need the new numbers (46 slots, 1 to 45), or they will mislead the next person.

The argument's position in the super call matters. FragmentSettingBinding's constructor probably takes the divider as a new trailing parameter and stores it in a field. That parent class needs a look to confirm the order and type match, and the layout XML needs a look to confirm it carries the id. A test should inflate the settings layout through this binding and check that the divider field is non-null and is the view with adsPolicyDivider. It should also check that the other slots still resolve to the same views.